The status pager screen keeps its database handle through the unclear `V2.c` and `e_2` types, with calls like `c()` whose meaning is hard to read. It should use the standard Firebase Realtime Database API directly, so the screen is readable and consistent with the category and list screens.

Today the activity holds a final `database` field of type `c`. An instance initializer placed above the declaration assigns it from `e_2.a().b()`, and `onCreate` calls `database.c()` before setting up the ad view. In the sibling screens the same wrapper exposes `b(name)` for child paths and `a(listener)` for subscriptions, so it probably wraps a root reference. That makes `e_2.a().b()` equivalent to `FirebaseDatabase.getInstance().getReference()`, and `c()` equivalent to `keepSynced(true)` on that root. I still need to confirm that `c()` really means keeping the data synced and not something else.

I will retype the field as `DatabaseReference` and keep the initializer and its comment, because it still runs before `onCreate`. Firebase has to be initialized by the time the activity is constructed, which was probably already true with the wrapper. The category and list screens get the same swap. After that I need to check whether anything still uses the `V2` classes. A test should confirm the screen starts, that `keepSynced(true)` is applied to the root reference, and that the pager still loads.